When the player walks across a boundary between 1000-unit cells, the camera can lag behind. For one frame the screen shows the player in the wrong place, drawn at the far edge of the old cell. Walking left across cell edges should always show the player where they actually stand, and a test should catch it if this breaks again.

In player.WALKING, cameraX and cameraY are computed from x and y at the very top, before the movement keys change the position. So on the frame where x crosses a multiple of 1000, the camera still points at the old cell. The player, drawn relative to that stale cell, ends up off-screen or in the wrong spot until the next frame. The clean fix is to compute cameraX and cameraY after the move and after the collision rollback to oldx/oldy. That way the camera always matches the final position for that frame. Adjusting the drawing code instead would leave the camera value wrong for anything else that reads it.

For the test, draw() already runs after each frame, so I hook into it. While a watch flag is set, it samples the screen at the player's in-cell position and compares that against pixel (20, 40) of player.image. I clamp x to between 1 and 998 so the sample stays off the cell edge lines. Before watching, I wait one frame for the fade to finish. Then I hold 'a' from 7500 to 5700, which crosses two cell edges, and assert the player was never misplaced.